On the first search step, the list of provider types shows a picture for each row, and the pictures load in the background. If I scroll down and then straight back up while some pictures are still loading, a row can end up showing another type's picture. The late picture lands on a row that the list has reused for a different type. Each row should always show its own type's picture, whatever the scrolling and however slow the loading. This job needs a test that reproduces this scroll-and-return case so the mix-up cannot come back unnoticed.

The jobs test class already covers the search steps, but nothing exercises the type list on step 1 while it scrolls. The rows in the parallax ListView are recycled, and their images arrive through AsyncTasks. Probably the loader holds on to the ImageView it was started for, so a load that finishes after the row has been reused for another position writes the wrong bitmap. Whether the adapter now guards against this still needs a look. Either way the test must describe the behaviour users expect, not the adapter's internals.

To make the race repeatable I take control of when the AsyncTasks run. I use a PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor before the activity opens. Picture loads then queue up until I call runAll, and I follow each runAll by idling the main looper so the post-execute steps land. Relying on the real executor would be timing-dependent and flaky. After opening the tab bar, I wait for rows and let the first loads finish. I also assert that fewer rows are shown than the adapter holds, because without overflow nothing gets recycled and the test would prove nothing.

For scrolling I call scrollListBy one row height at a time. The number of steps is the adapter count minus the visible count. I assert the last visible position reaches the final item, then scroll back the same number of steps and assert the first visible position is 0. That walk recycles rows in both directions, and any loads started on the way stay pending. Only then do I release every queued load and idle, which is the moment a stale load would overwrite a reused row.

For the check, I don't hard-code which bitmap belongs to which type. I ask the adapter for a fresh view with getView(i, null, list) and read its picture. Once a type has loaded, a fresh row probably shows the cached bitmap at once, so it must be non-null. Then assertSame with the bitmap in the on-screen child at the same index ties each visible row to its own type by identity rather than pixel comparison. Child i matches position i only because the first visible position is 0, which is why I assert that first. A small helper reads the BitmapDrawable from R.id.parallaxImageView and returns null when there is no drawable, so a missing picture shows up as an assertion failure rather than a cast error.

This only needs imports for Bitmap, BitmapDrawable, Drawable, the paused executor and AsyncTask shadow, and assertSame. It should pin down that after scrolling away and back with loads pending, every visible row's picture is the same bitmap its own type gets on a fresh row.